When encoding or decoding fails, the existing output file is destroyed anyway. If a decode is rejected for an MD5 mismatch, or an encode is pointed at something unreadable such as a directory, the method returns null but has already deleted the target file and left an empty one in its place. A failed run should leave any previous output exactly as it was. A read failure should count as a failure, not as an empty input that still gets written.

Right now both encodeFile and decodeFile build safeFile and, before reading anything, delete it if it exists and call createNewFile. All the real work comes after that: reading source bytes, gzipping or un-gzipping, and in decodeFile the checks that can return null. Any early return therefore leaves a freshly emptied file where a good one used to be. getFileBytes makes it worse. It catches every exception and returns an empty array, so reading a directory looks like reading an empty file. Encoding then carries on and writes a header plus a gzipped empty body.

I'll move the delete-and-create block in each method so it sits immediately before the FileOutputStream is opened, after every read and check has passed. Writing to a temp file and renaming would also work, but it adds file juggling that this code doesn't need. Deferring the truncation is enough.

getFileBytes will declare IOException and stop swallowing errors. That way a directory or an unreadable path takes the failure route. The surrounding try blocks in both callers probably already catch IOException and return null, but I still need to confirm that, since the early create no longer covers the path.

Tests should pin down four things. Encoding a directory returns null. Encoding a directory leaves the earlier encoded file byte-for-byte unchanged. A decode rejected for a bad MD5 returns null and keeps the previously decoded content intact. The manual test should bail out on a null result rather than pass it on to later steps.